The language picker screen's adapter has misspelled method names: the method that saves the chosen languages is `appLyLanguage`, and the snackbar helper is `showSnakeBar`. They read as typos, make the code harder to search and understand, and do not match the names used elsewhere. The names should be corrected so they read naturally. This is a cleanup only. Saving, the four-language limit, the restart logic and the messages should behave exactly as they do now.

Right now the adapter exposes `appLyLanguage()`. When at least one language is selected, it stores the full language list as JSON and marks languages as added. It then shows a "Language Updated" snackbar, builds the comma-separated query language string and returns true. Otherwise it shows "Please select any language" and returns false. Those messages, and the "You can select only four languages" refusal in the item click handler, go through a private `showSnakeBar(String)`. The odd capital L and "Snake" for "Snack" are plain spelling slips, and there is nothing behind them to preserve.

I'll rename them to `applyLanguage()` and `showSnackBar()`. Both live inside this activity's adapter. `showSnakeBar` is private, so its three call sites here are the only ones. `appLyLanguage` is public, but its only caller I know of is the save button listener in this same activity. I should still search the project for other references before renaming. I'm renaming rather than adding correctly named wrappers, because keeping the old names would leave the typos in place for no benefit. Alongside this, related naming cleanup in the apps screen fixes a mismatched adapter name and capitalized parameters. That keeps this pass consistent.

The bodies, conditions and message strings stay untouched, so behaviour should not move. A test only needs to show that the screen still compiles. Saving with zero selections should still refuse. A fifth selection should still be blocked. A changed language should still trigger the restart into the main activity.